Our DI factories still rely on the project's own provider and factory interfaces from app.savings5, factory and inject (DependencyProvider, ObjectFactory, InstanceFactory, ProviderRef, Provider2). These duplicate what Dagger already supplies. We want them built on Dagger's provider and factory contracts, so the graph uses one consistent set of interfaces.

ViewModelFactory implements ObjectFactory from app.savings5. It stores stateProvider as a DependencyProvider next to a PasscodePathFactoryProvider and an InstanceProvider<StringResolver>. Its get() builds a new OnboardingAuthResultHandler each time and reads all three providers. The other factories have the same mix of homegrown types, so I am moving them all together to dagger.internal.Provider and dagger.internal.Factory. One-off adapters in each class would leave two parallel abstractions in place.

Here I only swap the imports, the implemented interface, the stateProvider field type and the constructor parameter type. The field names and the order of constructor parameters stay as they are. I keep InstanceProvider and PasscodePathFactoryProvider, because they are separate types. The raw Provider means the casts in get() still need a look to confirm they line up with what the provider really returns. Callers that construct ViewModelFactory probably pass a DependencyProvider today, so those call sites have to change too. A test should build the factory from Dagger providers and check that each get() returns a new handler.